The binding classes' setters and click handlers use meaningless parameter names such as i, z and n. Readers have to trace each method body to see what a value means. The parameters should have descriptive names that match the fields or roles they carry, such as position, selected, visible and sourceId. Behaviour must stay exactly the same.

In MonumentDetailBinding15, setPosition takes i and stores it in selectedPosition. setSelected and setVisible take z and store it in selectedFlag and visibleFlag. Each then sets its own dirty bit, 0x20L, 0x10L or 2L, inside a synchronized block. onItemClicked takes an int i and switches on it to choose which view fired, where case 1 reads clickListener and selectedPosition. I name the setter parameters after the role they play: position, selected, visible. For onItemClicked I pick sourceId, because the value identifies the click source rather than a list index. That also keeps it clearly apart from the position field it reads.

This is a pure rename. The fields, dirty-flag masks, synchronization and switch cases all stay as they are. Java overrides match on parameter types, not names, so the signatures still override. Still, the same naming has to be applied in the abstract bases that declare these setters, such as setPosition, setIndex, setActive and setSelected. The other bindings implementing onItemClicked also need sourceId so everything reads consistently. The existing binding tests should pass unchanged, and no new test is needed beyond confirming the build compiles.